The ask-all-skills activity does not compile against the current project. Two of its imports point at SVGA callback and drawable types under the customer package that do not resolve, and the adapter click handler calls TtsManager through an instance accessor. The activity should build and still stop any ongoing speech when an item is tapped.

Right now the activity imports ua0a6ua268 and ua0aeua1a8ua0b2 from com.ralnevex.insurance.customer. Those names are unclear, and they don't resolve to real declarations. The rest of the file already uses the svgaplayer library directly (SVGAImageView, SVGAParser, SVGAVideoEntity). The sibling files are switching to SVGACallback and SVGADrawable from com.opensource.svgaplayer with import aliases. So I'll do the same here: alias SVGACallback as ua0a6ua268 and SVGADrawable as ua0aeua1a8ua0b2. That way every usage in the body keeps compiling without touching it, and it's less churn than renaming call sites. The alias names stay opaque, but only the imports need to change.

The adapter lambda calls TtsManager.instance.stop() in two places: at the start of the handler and after the finishWithResult branch. This is probably a singleton object now with no instance accessor, so both calls become TtsManager.stop(). I still need to confirm that TtsManager exposes a stop member at object level. A build check, plus tapping both an ExpandableSection and a leaf item, should confirm speech stops in both paths.